Several switch branches in the activity-action runnable, and in the dialog callback and dialog-result runnable, begin by copying BelritoBaseActivity.instanceId into a local variable that nothing ever reads. These dead reads make the dispatch code harder to follow. A reader could also think the instance id matters to each action when it does not. The branches should contain only what they actually do, and their behaviour should stay the same.

In ActivityActionRunnable.run, each case from 0 to 4 opens by assigning BelritoBaseActivity.instanceId to a fresh local (i, i2, i3 and so on) that is never used afterwards. The real work comes after that. Cases 0 and 1 post BasketRefreshEvent and CartBadgeEvent; case 1 then shows a success dialog. Case 2 calls onCallRequested. Case 3 requests the CALL_PHONE permission. Case 4 opens CommonBasketActivity when the cart has lines. DialogCallback.onResult and DialogResultRunnable.run use the same dead-read pattern in every branch.

The fix is simply to delete these statements. I keep the switch structure and every comment as they are. The only thing the read could do is trigger class initialisation of BelritoBaseActivity. That class is already loaded, because this.activity is an instance of it, so the deletion is behaviour-neutral. I am not introducing a helper or merging the duplicated event posting in cases 0 and 1, because this cleanup should stay narrow. The same edit belongs in the two dialog classes, and probably anywhere else the pattern appears. I still need to check whether instanceId has any remaining readers, to decide whether the field itself can go. Tests should confirm that each case type still triggers the same events, dialogs, permission request and activity starts.